The data-modify dialog decides how it behaves using the bare numbers 0 to 3 for insert, update, delete and show-SQL. It does this in the title, the button set, the confirmation message, the editability of the VALUE, NULLS and WHERE columns, and which SQL gets run. Readers have to lean on comments to know what each number means, and the same numbers are reused for the show-SQL radio choice. The dialog should refer to these modes by name so the logic is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now `ShowDataModifyDialog` compares `model.getModifyMode()` against literal integers all through the file. The title switch maps 0, 1, 2 and 3 to the insert, update, delete and show-SQL labels. Mode 3 adds the chooser composite and drops the OK button. Mode 2 greys the VALUE column, installs no cell editor and locks the NULLS checkboxes. Mode 0 makes WHERE uncheckable. Near the end, 0, 1 and 2 choose between `insertQuery`, `updateQuery` and `deleteQuery`. The show-SQL sub-mode has the same problem. `setShowSQLMode(0)` is set as the default, and the radio handler sets 0, 1 or 2 from the button text. `getShowSqlMode()` is compared with 0 both to decide WHERE checkability and to decide whether the preview keeps the full column and value lists.

Nothing is functionally broken. The trouble is readability and fragility. Several comments exist only to explain what a number means ("Modes are 0 insert, 1 update, 2 delete and 3 show SQL", "Mode 2 reuses…", "OK is omitted in mode 3"). A mistyped digit in any of these places would compile without complaint and quietly send the dialog down the wrong path. Since only this file is being touched, `ShowDataModifyModel` probably already defines named mode values (MODE_INSERT, MODE_UPDATE, MODE_DELETE, MODE_SHOWSQL). I still need to confirm they exist with exactly the values 0 to 3, because every comparison here must keep its current meaning.

I'll use those model constants instead of an enum or new constants local to the dialog. The model owns the mode through `getModifyMode()` and `setShowSQLMode()`, so its own names are the natural vocabulary. An enum would mean changing the model's int-based API and every caller that sets the mode, which goes well beyond a readability cleanup. Show-SQL mode reuses the insert, update and delete constants. That works because its values 0, 1 and 2 match the first three modify modes, and the WHERE check already relies on that. I'll keep this pairing and not invent a separate set of names.

One compile-level detail needs checking. The constants now appear as `case` labels in two switch statements. Java accepts them there only if they are `static final int` fields initialised with constant expressions. If any of them is computed at runtime or declared some other way, the switches won't compile. I also want all four values to be distinct so no two labels collide. The title switch has no default and "any other value keeps the preset title". The OK-button confirmation switch handles only insert, update and delete. Neither fallthrough changes, because only the labels are renamed.

Every literal comparison against the modify mode or the show-SQL mode in this file should move over at once. That covers the two switches, the chooser check, the delete-specific column styling and cell-editor guard, the NULLS lock, the WHERE checkability condition, the button creation, the confirm guard, the preview list choice, the run branch and the three branches of the radio handler. Leaving one literal behind would undercut the point of the cleanup. The radio handler still branches on the button text ("Insert", "Update", "Delete"). That is separate from the mode values and stays as it is.

Tests should confirm that nothing changed. For each of the four modify modes, the dialog title should match today's label. OK should be missing only in show-SQL mode. VALUE editing and NULLS toggling should be disabled only in delete mode. WHERE should be uncheckable in insert mode and in show-SQL mode with the insert choice. OK should call the same `RunSQL` method as before. A small check that the model constants are 0, 1, 2 and 3 would also pin the mapping the dialog now depends on.